The news read-aloud controller handles TextToSpeech callbacks on whatever thread the engine uses. It changes playback state and starts the next sentence there, which can race with pause and resume on the main thread. The state changes and the move to the next sentence should happen on the main thread so playback stays consistent.

Right now the listener in NewsTtsController does the work inside the callback. The engine calls onDone, onError and the deprecated onError on its own thread. onDone checks that state is Playing, moves chunkIndex forward and calls speakChunk, or sets state to Idle once the chunks run out. The error callbacks call handleError directly. Meanwhile pause and the other controls probably run on the main thread, so state and chunkIndex get touched from two threads. I'll keep the utteranceId check synchronous and post the rest through mainHandler. That way the Playing check is made on the main thread at the moment the work runs, so a pause that lands first wins. This seems better than adding locks or volatile fields, because those would still let speakChunk run from the engine thread.

The existing test assumes onDone advances right away. Under Robolectric the posted runnable waits on the main looper. So after firing onDone, the test has to run main-looper tasks until lastSpokenText moves past "Title". Then it asserts "First sentence." and goes on with the pause checks.